Analytics events across the app go out through one analytics class, but call sites are split between two method names, reportEvent and onEvent, with no clear reason. This inconsistency makes analytics calls harder to search for and maintain. Every caller should use one entry point and method name instead.

In this card, the cancel button dismisses the choose-state view without opening. It then sends event "1010900304" through AnalyticsClient.reportEvent with an empty LinkedHashMap. Elsewhere, calls like UpdateManagerFragment's pre-download event "1010900303" go through AnalyticsClient.onEvent instead. So the same client is reached through two method names. I'm moving every caller to AnalyticsApi.onEvent so there is only one way to report an event.

Here that means swapping the import and the call. The event ID and the empty map stay the same, and so does the confirm branch. Other callers need the same rewrite. AppUpdateReporter probably needs its parameter type narrowed from Map to LinkedHashMap, which suggests onEvent takes a LinkedHashMap. Whether AnalyticsClient can then be deleted still needs a search for remaining users. A test should check that tapping cancel sends "1010900304" with empty parameters.